Goblins on the client currently show no animation: their animation state never starts when the entity ticks on a client level. The TNT lobber also needs to behave correctly when used client-side, throwing its bomb only on the server so that no stray bomb entity appears in the client level. I want goblins to animate on the client and the lobber to spawn exactly one bomb, on the server. The entity registrations in the mod's entity registry should also compile cleanly against the builder as the rest of the project now uses it.

The entity registry class declares a DeferredRegister for entity types under the "goblincraft" namespace. It registers seven holders through a private generic helper, register, which takes a name and an EntityType.Builder<T> and defers building until the registry resolves. The four numbered goblin variants and the plain goblin all use Goblin2Entity::new as monster-category mobs sized 0.6 by 1.8, the hobgoblin uses HobgoblinEntity::new with the same size, and the bomb is a MISC entity sized 0.25 by 0.25. Every call currently spells out an explicit type witness, as in EntityType.Builder.<Goblin2Entity>of(...).

Most of this work happens elsewhere. The goblin must start its animation state when it ticks on a client level. The lobber must not add a bomb to a client level, while on the server it still adds one bomb owned by the player, at eye height, carrying TNT, and plays the shoot-bomb sound. Those fixes belong in the goblin entity and the lobber item. This registry class needs only to stay consistent with how the builder is called from those changes.

The explicit witnesses are redundant. Java infers T from the constructor reference and from the Builder<T> parameter of register, and each holder's declared type already pins the entity class. I am probably better off dropping the witness and calling EntityType.Builder.of(...) directly. Spelling out the witness only compiles if of is non-generic or declares its own method-level type parameter in exactly that form. If the builder's generic shape differs in the environment the tests compile against, the witness can fail to compile where inference would not. I still need to check how Builder.of is declared there to confirm this is the reason. One alternative is to keep the witnesses and adjust the builder instead, but the registrations gain nothing from them. Another is to loosen register to take raw types, but that would lose the typed holders the tests rely on, such as GOBLIN.get().create(...) returning a Goblin2Entity.

I considered whether inference could widen anything. It cannot here. Each holder is typed as EntityType<Goblin2Entity>, EntityType<HobgoblinEntity> or EntityType<BombEntity>, so a mismatch between the constructor reference and the field type would still be a compile error. Names, categories and sizes all stay as they are, so registry identifiers and hitboxes do not change. The unchecked cast inside register is untouched.

Beyond this file, the goblin entity needs its client-side tick to start animationState0. The lobber's use needs a client-side guard so the throw happens only on the server. I should probably also look at the other animated entities, the goblin variants and the hobgoblin, to see whether they need the same client tick handling.

The tests should pin down three things. A goblin created from GOBLIN on a client level and ticked once has a started animationState0. Using the lobber on a client level leaves that level with zero entities. On a server level the existing expectations still hold: one entity, the right owner and Y, the shoot-bomb sound, and a TNT item. The existing goblin checks on max health, the main-hand stick, despawn behaviour, door opening, targeting, hurt sound and mushroom drops should keep passing.